The prescription image upload in PrescriptionPresenter hands its subscription to the CompositeDisposable through an explicit cast to Disposable. The cast hides type mismatches from the compiler. The upload subscription should be added with its own type so that a wrong type fails to compile instead of failing at runtime.

Right now the uploadMediaMap call with the token, the language, "file" and the multipart map is wrapped in a (Disposable) cast before it goes to disposables.add. The chain probably ends in subscribeWith with a DisposableObserver, since that is what the file imports. If so, the chain already returns a Disposable subtype and the cast does nothing. It is still risky: if someone later ends the chain with subscribeWith and a plain Observer, it will still compile and then throw a ClassCastException at runtime. I want to drop the cast so the compiler checks the type. The Disposable import then has no other use here, so it goes too. I still need to confirm that the chain's final call really returns a Disposable. Other changes to the API interface could affect that.

Suppressing the warning or keeping the cast would leave the blind spot in place, so I'm not doing either. Behaviour stays the same. The main check is that this compiles. A presenter test could also check that disposing the composite cancels an in-flight upload.